Three things go wrong on the match screen. After I back out of a match, the app appears to keep polling that match's commentary. On the overs view, tapping one innings header and then the other can leave the first innings' commentary showing. On the scorecard, switching team tabs back and forth can show the other team's batsman names. Each tab should show only its own team, and leaving a match should stop its updates.

In ScoreCardAdapter and ScorecarAdapterTeamtwo, onBind scans teamBatsmaList and sets txt_batsman_name only when an id matches. If nothing matches, or the list is still empty, the view keeps whatever text it had before. Recycled holders therefore carry a name from an earlier bind. That is probably how "Rohan Mehta" or "Liam Carter" leaks onto the wrong tab after a few taps. The loop could break on the first match or set the name in an else branch, but neither helps when the list is empty. So I clear the text before the loop. If no id matches, the name then stays empty, and the last match still wins as it does now. The adapter comments need the same correction. The overs headers probably have a similar stale-state problem, and I still need to find where each list is swapped in.

For polling, I need to check how the repeating commentary job is tied to the match screen's lifecycle. The tests should pin down the visible behaviour. In JobsTest, after "back", I reset the request counter, wait 16 seconds and assert zero requests to /cbzios/match/30001/commentary. Toggling ln_team1_overs then ln_team2_overs must hide the team one over text. Tapping ln_team2 then ln_team1, and the reverse, must each show only that team's batsman.